Each time the ranking screen's share bottom sheet is set up again, it stacks another grid spacing decoration on the share icon grid and registers another sheet state callback. The spacing drifts and state changes are handled several times over. Setting up the sheet repeatedly should leave one decoration and one active callback.

The setup method in RankingFragment builds the share grid with a 5-column layout. It then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration and addBottomSheetCallback with a fresh BottomSheetStateListener(this). This method probably runs more than once per fragment instance, for example when the sheet is reopened or the campaign list refreshes. RecyclerView and BottomSheetBehavior both keep every registration, so decorations and callbacks pile up. Spacing grows, and every state change fires each stale listener.

For the decoration, I only add it when itemDecorationCount is 0. That is simpler than holding a reference, and it assumes nothing else decorates this RecyclerView, which I still need to confirm. For the callback, the behavior has no way to ask what is already registered. So I keep the current listener in a nullable field, sheetStateListener, remove it before creating and adding a new one, and store the new one. A test should call the setup twice, then check that the decoration count is 1 and that one state change reaches the listener only once.